The download assertion helper in JobsTest reads the most recent Notifier warning with an awkward expression. It calls logs("Notifier", Log.WARN) twice just to index the last element, and it does so in two places. Tidy this so the checks are easier to read, while the test behaviour stays the same.

Right now assertDownloaded checks "Downloading...." and later "Download Finished" against the last Notifier warning. Each time it fetches logs("Notifier", Log.WARN) twice, once to get the list and once for its size. It is repetitive and hard to scan. It also rebuilds the log list twice per check, so if logs are being written from another thread, the size and the list could in principle come from different snapshots. I'll move this into a small private static helper that fetches the warnings once and returns the final entry, then use it in both assertions.

The polling loop still calls logs(...).contains(...) directly. That is a different question ("was this ever logged"), so I'm leaving it alone. An empty list still throws from get, as before, which is fine for a test. The helper needs java.util.List, so I should check that the import is there. The existing download tests already pin this behaviour, and they should pass unchanged.